The bill tests carry labels like "J15-J21" in the class comment and a "j15", "j16" and so on prefix on every test method name. These labels point to a numbering scheme that a reader of the test code cannot look up, and they make the method names longer and harder to scan in test reports. I want the tests named only for the behaviour they check, with the class comment describing what is covered and nothing else. No test should change what it does. Test logic stays exactly as it is.

Right now the bills test class opens with a comment that starts "J15-J21:" and then lists what it covers: the six bill tabs, the search sheet, the customer sheet and map, details and status changes. Each test method carries a matching prefix: j15 on the two tab-listing tests, j16 on the search sheet and next-page tests, j17 on the customer sheet and map, j18 on bill details, j19 on the four status-change tests, j20 on accepting or cancelling a new order, and j21 on the status counters. After the prefix each name already reads as a full description of the behaviour, for example OwnerTabsListOwnOrdersAndLoadNextPage.

The prefixes add nothing the reader can use. They group tests by an outside numbering, and if that numbering shifts or is dropped the names become misleading. In test output they push the meaningful part of the name further right. So I drop the "J15-J21:" lead from the comment and strip the jNN prefix from each method, lowercasing the first letter so the result is a normal Kotlin camelCase name such as ownerTabsListOwnOrdersAndLoadNextPage.

I could instead keep the grouping by changing the prefix into a nested class per group or a comment above each test. The descriptive names already say what each test covers, though, and the groups are small, so that structure isn't worth it. Plain renames keep the file flat and the change easy to review.

I need to watch for collisions. With the j19 prefix gone, four tests still have distinct names: preparingOrdersDeliveredRefusedAndCancelledMoveTabs, deliveredEndsInTheStateThatReloadsThePreparingList, statusActionIsNotRepeatedWhenTheTabComesBack and refusedChangesAndEmptyReasonsAreStopped. The two j15 tests and the two j16 tests also stay distinct after stripping, so no two methods end up with the same name. The bodies stay untouched. The tab index constants, the openBills calls, the waitUntil conditions and the assertions all keep exactly what they had, so behaviour cannot drift.

No other file changes alongside this one, so sibling test classes that use the same J-number scheme would need the same treatment separately for the suite to read consistently. Anything that refers to these tests by method name also needs a look, such as CI filters, documentation or a test-plan table keyed by the J numbers, so that nothing silently stops matching. If a filter pattern uses something like "j15*", it has to move to the new names or to the class name.

There is nothing new to pin down with a test. The check is that the suite still compiles and that every renamed method still runs and passes under its new name. The number of tests run for this class should match what it was before, which confirms that no method was dropped or merged by accident.